Poll entities in livestream replay actions carry a `pollId` that is always null, because replay payloads never provide one. Polls need a nullable vote tally instead, so poll results can be represented, and replay parsing should keep producing poll entities with no tally.

The replay actions deserializer maps entity type values to `LivestreamEntity` subclasses in two places. In both, a poll becomes `PollEntity(id = id, pollId = null)`, and a comment above the first notes that polls carry no pollId in this payload. That field is probably being replaced on `PollEntity` by a nullable `tally` that holds result data, so both construction sites must pass `tally = null` instead. Without that, this file stops compiling once the model changes. Replay data has no tally either, so null is the honest value. Inventing an empty tally would wrongly suggest zero votes.

The comment above the first branch still says "pollId". It should be updated or dropped so it does not mention a field that no longer exists. Any other callers that build `PollEntity` or read `pollId` need a look too. Tests should check that a poll-type entity in replay JSON still deserializes into a `PollEntity` with the right id and a null tally, in both code paths.